The multiple-choice test screen misbehaves in several ways. A question video keeps playing after the user swipes to another page. The delayed auto-play does not reliably play the question's video. Pressing the confirm button on a multi-select question more than once piles up old letters and can mark a correct answer wrong. Picking a wrong option and then all the right ones still counts as correct. Reporting a wrong answer can crash if the user leaves the screen before the first request returns. Each of these should behave correctly.

I start with the confirm handler for multi-select, the bt_choosed case. It sets couldChoose to false but never checks it first, so every tap runs again. It also appends the correct letters from choosedAns to buf and never clears buf. A second tap therefore yields something like "ACAC", which cannot equal newdaAnId, and the question gets reported as an error again through AddErrorExaminSubject. I want the case to leave early when couldChoose is already false, and to empty buf before building the letters, so the comparison only sees the current picks.

The grading rule has a hole too. In the option click handler, a wrong pick adds to ac.wrongAS and shows the wrong icon and the hint, but only correct picks reach choosedAns. Since buf is built only from "true" entries, someone who taps a wrong letter and then every right one still matches newdaAnId. I could check ac.wrongAS instead, but that list probably spans more than this question, so it is the wrong scope. It is simpler to record the wrong pick in choosedAns as "false" and fail the question whenever that map holds a "false" value, in addition to the existing string comparison. The comment above the case needs to say that any wrong pick fails, and that buf is what holds only correct picks.

For video, setUserVisibleHint only starts vv_video when the page becomes visible and hasVideo is true. Nothing stops it when the page goes off screen, so audio keeps running behind other pages. I add a pause for the not-visible case, still guarded by hasVideo, because a hint that arrives before onCreateView must keep doing nothing. The doc comment should mention pausing. Separately, the delayed runnable posted with a 2000 ms delay only calls start. I will set the URI from imgUrl right before start, so the player is probably bound to the current source even if it was reset or never prepared in the meantime. That is cheaper than tracking the player's state.

AddErrorExaminSubject makes two nested requests. The inner one is queued from inside the first response listener using getActivity().getApplicationContext(). By then the fragment may be detached and getActivity() may return null. I take the application context once, at the top of the method while the fragment is still attached, and use it when queueing the inner request. Using the application context does not hold on to the activity. The first getActivity call still assumes the fragment is attached when the method starts. That fits the click paths that call it, but I should check any other callers.

Tests should cover these cases. A double tap on confirm should report at most one error and should not change the result. Picking exactly the correct letters should pass, and any wrong pick plus all the right ones should fail. Hiding and showing a page with a video should pause and then resume it. A wrong answer followed by leaving the screen before the first reply arrives should not crash.